The home video screen keeps listening to the rotation sensor for as long as its view exists. That includes when the app is in the background or another screen covers it, which wastes battery and can react to device movement while nothing is visible. Sensor updates should arrive only while the fragment is in the foreground and should resume when the user comes back. Separately, when the user saves a video and the URL conversion fails, the save still goes ahead with a bad URL. It should instead show the error to the user and not save anything.

Right now the rotation-vector listener is registered in onCreateView, right after mSensorManager and accSensor are looked up. It is unregistered only in the teardown method that also clears offFile's menu item and cancels the running task. Nothing in onPause or onResume touches the sensor, so the fragment gets onSensorChanged callbacks the whole time it sits paused on the back stack or the activity is backgrounded. My fix is to move registerListener into onResume and add a matching unregisterListener in onPause, so the lifecycle pairs line up. The lookup stays in onCreateView because onResume always runs after the view exists, so mSensorManager is non-null when it is needed. I'll keep the existing unregister in teardown, since unregistering an already-removed listener should be harmless, and I'll fix its comment to say it pairs with onResume. I'm not tying registration to onStart or visibility hints, because onPause/onResume is the usual pairing for sensors and sits next to the video pause and resume logic already in those methods.

The second problem is in onPostExecute of the URL task. In the non-save branch, getErrorMessage is checked before convUrl is used. In the isSaved branch, convUrl is taken from getConvertedUrl and SaveVideo is called without checking for an error. I'll use the same check there: on success, set convUrl and save; on error, show the message as a long toast and leave convUrl null so a later tap retries. isSaved is cleared either way, so a failed save does not leave the fragment stuck in save mode.

To test this, I'd confirm that sensor callbacks stop after onPause and start again after onResume. I'd also check that a save whose conversion returns an error message shows a toast, does not call SaveVideo, and leaves convUrl unset.